Every job test class repeats the same scaffolding: the Robolectric runner annotation, a stub server field, and identical before/after methods that start the stub server on a free port and stop it. This copy-paste makes new job tests noisy and easy to get subtly wrong. The test classes should share one setup, leaving each file only its scenarios.

Today SpotSaleTest, like LaunchTest, JobCardTest, SyncTest, DropoffTest, ReturnsTest, PickupTest and SignInTest, declares @RunWith(RobolectricTestRunner.class), holds a private StubServer, starts it with StubServer.start(0) in a @Before and stops it in an @After. The tests only use the server through that field, for example passing it to Host.launch. I'll lift this into an abstract base class in the host package that carries the runner annotation and a protected server field, so each test class just extends it and drops the now unused JUnit and runner imports, and the StubServer import everywhere except SignInTest, which still uses it. An abstract base fits better than a JUnit rule, because the field is shared by every helper such as openSpotSale and signIn without each class declaring it again.

SpotSaleTest is the odd one out: it also has @Config(shadows = Host.Geocoding.class). Putting that on the shared base would push the geocoding shadow onto every job test. Leaving it on SpotSaleTest would be the narrow option. If I drop it from the class, the shadow has to be registered somewhere that still covers spot sale, probably project-wide Robolectric configuration, which I still need to check. The spot-sale checks that depend on geocoding should pin this down, and every migrated class should still get a fresh server per test.